The same helper, which builds placeholder maps from key-value pairs, is copied privately into several menu classes, including the paged item menu, the player menu and the list menu. Menus should share one definition so its duplicate-key behaviour stays consistent and is maintained in one place.

Each of these menu classes has its own private static placeholders(String...) that walks the arguments two at a time into a HashMap. A repeated key keeps its last value, and a trailing unpaired argument is ignored because the loop requires index + 1 < pairs.length. The copies exist because Map.of throws on duplicate keys, and blank keys collide here. describeItem in PagedItemMenu passes many pairs, so any blank-key collision there would break Map.of.

I will move one public static copy into MenuConfig, since the menus already depend on that class, and have every caller use MenuConfig.placeholders. A separate utility class would work too, but it adds a new file for a single method. PagedItemMenu and ListMenu need an import of config.MenuConfig, and MenuConfig needs java.util.HashMap. The semantics must not change. A test should check that a duplicate key keeps the last value and that an odd trailing argument is dropped.